Several methods hold a value in a single-use local variable only to pass it on right away, as in the hardware query in Send10 and the weather temperature display. This adds noise for readers. I want these temporaries inlined across the affected classes, with no change in behaviour.

In Send10, the string from DHFactory.getCommServer("104", send10) goes into a local, s, which is used only once, as the argument to sendContent. In the weather-parsing block, bean.getCondition().getTemp() goes into tmp, which is used only in binding.tvTemp.setText. The humidity line just above already passes its value straight into setText, so the temperature line is the odd one out. The same pattern shows up in Send04 in RestConetWifi and in the linkage-id rewrite in SaveSecurityMenci, so I'm doing a pass over all of them.

Inlining keeps the call order and the values the same. getCondition() was already called three times, with the null check as the first call, so nothing new can be null. No test should change. The existing behaviour is the only thing to confirm: the same "104" command string reaches sendContent, and the same temperature text is set. I'll keep the scope to single-use locals and leave any other cleanup alone.